In the shopping cart, a quantity edited with the plus/minus buttons is saved per product, not per cart row. When the same product sits in the cart twice, for example in two specifications, changing one row's count also changes the other. The cart page, its selected-items total and the order confirmation list and total then show wrong numbers. Each cart row should keep its own edited quantity everywhere it is read.

The edited quantities live in the "jj" SharedPreferences file. Today every reader and writer uses `getProductId()` as the key: the row's saved count read, the plus/minus handlers in GouWuCardAdapter, the checked-item sums there, `hj()` in GouWuCheActivity, and in the order adapter both `onBindViewHolder` and the loop that sums price times quantity plus express fee. Two cart rows of one product share a key, so the last write wins for both. That is the bug. It only shows up when a product appears on more than one row, and that is probably the case when specifications differ, since each row has its own `getSpecifications().getPrice()`.

The fix is to key on the cart row's own `getId()` everywhere. Writer and readers have to switch together. If one side keeps the product id, saved counts silently fall back to `getNumber()`. Old entries stored under product ids will go unread, and the server number shows instead. That seems acceptable, though whether row ids and product ids could collide numerically still needs a look. In the order adapter, lookups still go through `jihe` when it is set, so the row key comes from the remapped index. A test should add two rows of one product, change one row's quantity, and check that the other row, the cart total and the order total keep their own values.